The profile posts tab's comments still describe the user-id fallback chain and the repost request with the older field names, the parent's idUser and groupType, now that those fields are being renamed elsewhere. They should match the current names so readers aren't misled.

In loadPostPage, the comment lays out the user-id order: the explicit userIdFromChat argument, then the parent's id field, then cqIdFromOtherScreen, then the stored station id, ending in an empty string. In the REPOST branch, another comment says nothing is sent without a sharePostId, a missing topicName falls back to R.string.stockLabel, and the group field is always sent empty. The parent's idUser is probably becoming userId, and the repost's groupType becoming targetGroup, in other files. These comments would then name fields that no longer exist.

Here I only reword the two comments to say userId and targetGroup. The behaviour they describe stays as it is. I still need to check that the code under each comment uses the renamed parent property and request parameter. Otherwise this file won't compile, or the comment and code will disagree. A comment-only edit changes nothing at runtime, so a build that compiles is the real check. Existing tests of the fallback order and of the empty group value should keep passing.